Screens that only need to react when an input's text changes have to implement the full Android TextWatcher interface, including empty before- and after-change callbacks each time. The shared view helpers should offer a reusable watcher so callers override only the on-change callback.

ViewUtils today holds only static helpers, such as byId, and its constructor throws to block instantiation. Any code wanting a text listener implements TextWatcher directly and repeats empty bodies for the callbacks it does not use. I want an abstract nested class that implements TextWatcher and leaves those two methods as no-ops. onTextChanged stays abstract, so subclasses must supply it and the compiler enforces that. Nesting it as a public static class fits the utility-holder style and needs only the Editable and TextWatcher imports.

I am not making the no-op methods final. That differs from the TextValidator in DepositFragment, which seals all three callbacks and routes afterTextChanged to validate. A subclass may still need one of the other hooks. Existing listeners that only use onTextChanged could probably switch to this class, but each caller needs a look. A test should check that a subclass overriding only onTextChanged receives the event and that the other callbacks do nothing.